The class that feeds static-page data such as terms and privacy policy to TermsViewModelFactory is called RepositoryProvider. The name is generic and does not say what it provides, which makes it hard to find and easy to confuse with other providers. It should have a name that says it is the terms repository, and every screen that builds the terms view model should use that name.

Today HomeActivity, OnBoardingActivity and SplashActivity each build a TermsViewModelFactory by wrapping the app component in a RepositoryProvider. That class is a final subclass of CartSyncHelper. It keeps its own appState reference and also passes it to the superclass. Nothing in its name ties it to the terms screens. The only thing wrong is the name, so I will rename the class to TermsRepository. The constructor, the parent class and the stored field all stay as they are. Wrapping it or adding a type alias would leave two names for one thing, which is the confusion I want to remove.

After the rename, every import and constructor call must switch to TermsRepository. That covers HomeActivity's Kotlin setup of staticPageFactory and the Java onCreate code in the onboarding and splash activities. Other files that reference the old name probably exist and still need a search. Any reflection or ProGuard rule that names the class should be checked too. Behaviour does not change, so a compile and the existing terms-page flows should be enough to confirm it.